The shared clickable widget adapter no longer takes an item type, the side menu item widget has moved to a new package, and menu items now count as widget previews. The side menu's item presenter still targets the old typed adapter and import, so it no longer fits. It needs to work with the new adapter while keeping click delivery, view-type selection and listener release as they are.

Today MenuItemPresenter extends ClickableWidgetAdapter<MenuItemPreview.MenuPreview>. It passes menuItemDiffCallback(), the side menu widget and "MenuTag" to that base. It overrides release() to clear clickListener, and it overrides a typed onItemClicked that forwards the item to ActionHandler.onNavigationClick. getItemViewType asks viewTypeWidget for the type, using both the item and its position. The adapter is now non-generic and works over WidgetPreview. It takes a DiffUtil.ItemCallback<WidgetPreview>, exposes the widget through getViewTypeWidget(), and probably no longer declares release(). MenuItemPreview now implements WidgetPreview, so the menu items fit the base as they are.

I could rewrite menuItemDiffCallback to compare WidgetPreview. I would rather keep it typed to menu items and do an unchecked cast at the constructor call. That only holds if the list contains nothing but menu previews. onItemClicked also has to cast the preview to MenuPreview before passing it to onNavigationClick. The widget also renders transparent spacer rows, so I need to check which MenuItemPreview subclasses can actually be clicked or end up in this list. A different subtype would throw at the cast. release() stays as a plain method, and the dialog's calls to it need a look. The SideMenuItemWidget import moves to menu.widget. A test should pin down three things: a click delivers the same MenuPreview instance to the handler, nothing is delivered after release(), and getItemViewType still passes the position along.